Both call sites that pass the fragment's notification permission launcher to promptForNotificationPermissions have to force it to ActivityResultLauncher<String> with an unchecked cast. The casts hide type errors and clutter the code. The launcher should already carry the correct type so both callers can pass it directly.

At the moment, the denial branch in TalveRixPermissionCallback passes this.fragment.notificationPermissionLauncher to promptForNotificationPermissions. It suppresses UNCHECKED_CAST and casts the launcher to ActivityResultLauncher<String>. TalveRixFragment does the same thing in its own "no notification permission" path. The casts mean the launcher field's declared type is too loose, probably a generic or wildcard launcher. Any mismatch would show up only at runtime. The fix belongs at the declaration. I will type notificationPermissionLauncher as ActivityResultLauncher<String>, which fits a RequestPermission contract. Adding another helper that casts would only hide the problem in a new place.

After that change, both callers pass the field as it is. The @Suppress annotations go, and so do the ActivityResultLauncher imports, which nothing else in either file uses. The field declaration is in a file I still have to edit. I should check that it registers a contract whose input type really is String, and that nothing else assigns the field a launcher of a different type. A test should confirm that denying the permission launches the notification prompt again and leaves pendingTour set.